The popup menu handler for a player row in the team player list does not build against the standard Android support library. It implements an interface called `La.b_2` and refreshes the list through `adapter.c()`. What these names mean is unclear, and the surrounding screens are moving to the normal support classes. The class is also declared as an `Activity`, although it is only ever created per row as a listener. It should be a plain popup menu item click handler that uses the standard APIs. After a player is removed, the list should refresh properly.

Today `PlayerMenuListener` extends `Activity` and implements `La.b_2`. Each row constructs it directly with the adapter, team id, user id, a `Context`, the row position and a `BusyListener`. It reads the team player id from `adapter.players` up front, so a later reorder of the list does not change the target. After a removal, if `removeFlag` is 1, it drops the entry at `position` and calls `adapter.c()`, and any exception there is swallowed. It also overrides `onCreate` only to call `super`, and it reports busy state through a nested `BusyListener.setLoading`.

Other files are switching to `PopupMenu`, `DialogFragment`, `ContextCompat` and similar standard names, so this class has to follow or it will not compile alongside them. The correct types are `PopupMenu.OnMenuItemClickListener` for the interface and `notifyDataSetChanged()` for the refresh. Extending `Activity` adds nothing useful here. The system never starts this class, and it already uses the context it is given. I drop the superclass instead of keeping it around just to satisfy the old `onCreate`. I keep `onCreate` as an ordinary protected method with no `super` call, because without a superclass nothing is left to call. Deleting it might break a caller, which still needs a look.

The listener interface becomes `AdminListener`. Its abstract method is `onAdminChanged`, and `setLoading` becomes a default method that forwards to it, so the existing `setLoading` calls in this class keep compiling. I also keep a second field, `loader`, that points at the same object. Every class that currently implements `BusyListener` and passes itself in must switch to implementing the new interface. Those implementers should be checked for what they do when loading state arrives through `onAdminChanged`. A default method also needs Java 8 source compatibility, which still needs a check in the build configuration.

A test should pin down four things:
- A menu item click dispatches to the right request.
- After a removal with `removeFlag` equal to 1, the adapter's list shrinks by one and the adapter is notified.
- The busy callback fires around requests.
- A reorder of `adapter.players` after construction does not change which team player id is sent.